The checkout model classes such as DividerSpaceModel_ override Epoxy methods under unclear short names like c1, d1, i1 and t1. Readers cannot tell which controller or lifecycle hook each one is. The overrides should use Epoxy's real, readable method names so the models are easy to maintain.

Today DividerSpaceModel_ overrides c1(EpoxyController), which calls controller.addInternal(this) and then d1(controller). It overrides i1() to return R.layout.model_divider_space and t1(DividerHolder) with an empty body. These map onto Epoxy's addTo, addWithDebugValidation, getDefaultLayout and unbind, so I rename each override to its meaningful name. The bodies stay the same: the same add order, the same layout resource, and an unbind that does nothing. A comment alone would not help anyone reading call sites.

The same renaming has to happen across the sibling models, including CreditCardModel_, AddCreditCardModel_, PaymentCashlessModel_ and HeaderViewModel_, so the @Override annotations still resolve. Setters that call q1() become onMutation(). HeaderViewModel_ also has a stray t1(Object) that I probably need to drop once t1(EpoxyHolder) becomes unbind. A test should check that each model still reports its layout from getDefaultLayout and that adding it through addTo places it in the controller.